ExitInfoProvider does not line up with the rest of the project. The dispatcher local in collectExitInfo and the empty list in getExitInfos use types that do not match what the code actually relies on. The file should build cleanly and keep its behaviour unchanged.

Right now collectExitInfo stores TaskDispatchers.primary in a local typed TaskDispatcher, but the withContext call beside it ignores that local and passes aw0.a. The local is unused, and its type and source disagree with the dispatcher that really runs CollectExitInfoTask. I'll type it as kotlinx.coroutines.CoroutineDispatcher and read it from aw0.a, so it matches the call. The name aw0.a is unclear, but it is what withContext already uses. I could delete the unused local instead, but pointing it at the same value keeps the edit small.

getExitInfos takes its empty fallback from EmptyItemList.INSTANCE. I'll switch it to EmptyList.INSTANCE. The variable is declared as List, and that should still hold, though the EmptyList class probably needs a quick check. Whatever the code returns from empty on devices with sdkInt below 30 stays the same.

A test should check two things: that an API-29 device still gets an empty list, and that collectExitInfo still returns the scanner's result for both values of flag.